Tests answer modal boxes by setting the global "nc.dialog.answer" system property. Most never clear it, so the answer leaks into whatever test class runs next. Each test class should state its own answer to boxes, scoped to that class, and later classes should not inherit it.

Right now AssBalanceTest sets "nc.dialog.answer" to "1" inside its @BeforeClass vouchers method and never clears it. Six other classes set it too, with "1" or "4", some in a @BeforeClass method and some inside a test. Only CardLinksTest clears it in an @AfterClass. AssDetailTest and AssAttributeBalanceTest call AssBalanceTest.vouchers() from their own setup, so they pick up the property as a side effect. Whatever test runs afterwards inherits it too. The numeric codes are also opaque next to JOptionPane constants.

I'll swap the property for a class rule, User.answerBoxes(JOptionPane.OK_OPTION). It answers for the class and undoes itself when the class ends, so nobody can forget the cleanup. A @BeforeClass setter paired with an @AfterClass, like CardLinksTest, would still rely on every class writing both halves. I'm taking the setting out of vouchers(), so the classes that reuse that method need their own rule. Switch's select box must still get OK on the page it offers. A test should confirm that AssBalanceTest's queries still pass with the rule alone.